The account menu's sign-out dialog and sign-in launch are hard to follow. The OAuth screen is started with a bare request code of 101. The sign-out accept path repeats that number, and whatever code handles the returning result has to match it without anything tying them together. The dialog setup also uses throwaway names like txt1, txt2, btn and second_btn, which hide which view is the title, body, accept or cancel button. I want the request code to come from one named place shared by everything that launches or receives the OAuth flow. I want the dialog code to read clearly, with no change in behaviour.

In AccountAnimationEndListener, the signed-in branch builds a MaterialDialog, looks up the title and content TextViews and the accept and cancel Buttons, sets their strings, attaches SignOutAcceptListener and SignOutCancelListener, and shows it. The other branch builds a "com.welranix.oauth.OAUTH" intent with the app key and calls startActivityForResult with the literal 101. SignOutAcceptListener does the same with 101 when an access token is present. Two launch sites share an unnamed number that must also match the result handler. That is the real fragility: if anyone changes one of them, results silently stop being recognised.

I'll point both launch sites at Profile3CixtyActivity.OAUTH_REQUEST_ID, which means importing com.welranix.auth.Profile3CixtyActivity in each file. I could put a private constant in each listener class, but that keeps two copies. Keeping the code next to the auth activity in com.welranix.auth puts it beside the OAuth flow it identifies. Whoever handles onActivityResult for these requests probably compares against 101 too. That still needs a look, and it should switch to the same constant. The constant's value also needs to stay what the result handling expects, or sign-in and sign-out results will be dropped.

Renaming the locals is purely cosmetic: txt1 to dialogTitle, txt2 to dialogText, btn to acceptButton, second_btn to cancelButton. In SignOutAcceptListener, at becomes accessToken. The same R ids and strings stay in use, and the listeners and intent extras are unchanged. Nothing else about the branches changes. The sign-out side still clears the session and sets logged-out when there is no token. It still scopes its intent to the app's own package.

A test should check that both the sign-in launch and the sign-out-with-token launch pass the shared request code. It should also check that the result path accepts that same code. A quick check of the dialog should confirm the title, body, Accept and cancel labels still land on the right views.